The Robolectric tests for the frame screens each carry their own copy of the same plumbing: a visitor login against the stub backend, a fake MediaStore gallery, a view-tree walker and a "run the main looper until this shows up" loop. The video save test even borrows the gallery fake from the camera test's class. These copies have drifted, for example in timeouts and in how the looper clock moves. I want the video save test to use one shared set of helpers so the suites stay consistent and fixes land once. Its checks and behaviour must not change.

Right now VideoFrameSaveTest does its own setup. It registers CameraShotTest.Gallery as the MediaStore provider and clears that class's rows. It marks the app as not first-run through Preferences.setFirstIn. It logs in a visitor by posting to app/auth/loginByVisitor through RxHttp and saving the UserBean with CommonUtil.saveLoginInfo. At the bottom of the file it also keeps a private allViews and a private waitFor. That waitFor calls plain idle() on the main looper, polls every 20 ms and gives up after 60 seconds. The camera test and OssUtilTest each have their own variants of the same pieces, and OssUtilTest's version uses a different retry count and sleep.

The shared kit in DealTestKit already has a waitFor, but it advances the main looper clock by 50 ms on every round. That is fine for the photo deal screens. On the video screen, though, clock-driven work such as playback and frame callbacks would keep piling up with each 50 ms step. The local waitFor avoided this by idling only what was already due. So I'm giving the shared waitFor a step argument that defaults to the current 50 ms. Every call in this test passes Duration.ZERO, which with idleFor runs only the tasks that are due. That matches the old idle() behaviour, and the other callers keep their current timing. Every waitFor call in this file has to change: the date and latitude check, the gallery row wait, the frame-count wait, the popup, "没有广告" and final gallery row waits in the unlock test, and the two waits in openDeal. If I missed one, it would quietly switch to the 50 ms step and could change what the test sees.

The gallery fake moves out of CameraShotTest into the shared kit file as a top-level Gallery provider. This test then refers to Gallery directly instead of reaching into another test class. The login collapses into DealTestKit.login(app). I still need to confirm that it does everything the removed lines did. It has to clear the first-run flag, because the setFirstIn call goes away here and in the camera test. It also has to persist the login the way saveLoginInfo did, not only set a token. The visitor id will probably no longer be "video-visitor". I should check that nothing in the stub keys on it. The assertions on frameCounts and on the writeComment call count only look at this test's own run, so it probably doesn't matter.

allViews now comes from the kit through an import, so the local copy goes. texts() stays, because it is specific to this test. It reads every TextView in the window, hidden ones included, so I'll note that in a doc comment. With the local login gone, the UserBean, CommonUtil and Preferences imports are no longer used. Looper is still used for the explicit idleFor of six seconds in the unlock test.

The explicit clock moves stay as they are. One is the six-second idle that lets the failed ad notice disappear. The other is the pause, the 5.1-second sleep and the resume around the comment unlock. Those move the clock on purpose and don't depend on waitFor's step.

Afterwards both tests in this file should pass with the same assertions as before. The saved row has to be under DCIM/Frame with video/mp4, hold all frames, differ from plain grey, and count one frame use for video_classic_002. The ad choice must save nothing, and the comment choice must save once with exactly one writeComment call. The camera and OSS tests should pass on the shared helpers too.